When the user leaves or closes the screen while an APK download is running, the cancelled download is logged as an error and reported to Crashlytics as a crash. Cancellation is a normal event and should not be logged or reported, and it should still stop the work.

In MainActivity, the download coroutine calls s3Downloader.download inside a try block and then asks MediaScannerConnection to scan the file. Its catch (e: Exception) logs through Timber.e and records the exception with FirebaseCrashlytics. In Kotlin, CancellationException extends Exception, so when the coroutine's scope is cancelled (the activity uses MainScope and imports cancel, probably in onDestroy), the same handler catches the cancellation. That produces a false crash report and also swallows the cancellation, so the coroutine may carry on running whatever follows the catch block.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. I considered checking isActive or filtering inside the existing handler, but a separate catch placed first is clearer. Rethrowing keeps structured cancellation working: the code after the catch does not run and the parent scope sees a cancelled child. A test should cancel the scope during a download and check that Crashlytics records nothing, while a real IO failure is still logged and reported.